PagedListView2's member names hide what they do. The setter that makes added items center their text is called setDirty, and the row height field is called rowHeight2. Screens such as the graphics-mode menu are hard to read and easy to misuse. The names should state their purpose.

In GraphicsModeScreen.populateList, the call list.setDirty(true) looks like a repaint request. Inside PagedListView2, though, the flag it sets is only handed to each new item through item.setCenterText in addItem. So it really means "center the text of items added from now on." Likewise, rowHeight2 is the per-row height the constructor works out from the selection image or minRowHeight and the text style. This screen uses it to push the intro text down by two rows plus a 5-pixel gap. I am renaming the setter to setCenterText and the field to itemHeight, and keeping the behaviour exactly as it is.

Since this is a rename, every caller has to move together. That includes LanguageScreen, ListScrollTask and the paint and navigation code that reads rowHeight2 or visibleItems2. Anything still using the old names won't compile, so the build serves as the main check. A test, if there is one, should confirm two things. Items added after setCenterText(true) should be centered, and the intro text should still start at twice itemHeight plus 5.